The AdMob rewarded-video paid listener still reports impression revenue through DebugPresenter. The rest of the rewarded-video code is moving to AdmobInitializer, so paid-value reporting should also live with the AdMob initialisation code. Each paid impression should be sent to our analytics with its value, currency, precision and the ad it came from, so revenue per unit, adapter and config can be tracked.

AdmobInitializer already holds the AdMob SDK setup, including setting child-directed treatment on the request configuration. The rewarded-video class is being moved to call AdmobInitializer for setChildDirected and init instead of DebugPresenter. RewardedVideoPaidListener.onPaidEvent still calls DebugPresenter.logPaidEvent with the activity, the AdValue, the ad unit id, the response id (empty string when getResponseInfo is null), "AdmobVideo" and the common config. I'm adding a static logPaidEvent to AdmobInitializer with the same parameters, so the listener only swaps the class name and the caller's behaviour stays unchanged.

The method returns early when the context or the AdValue is null. Otherwise it sends one "ad_paid" event through AnalyticsLogger.logEvent, using parallel key and value arrays: value_micros, currency, precision, ad_unit, response_id, adapter and config. A null response id or config is passed through as is, so I still need to check how logEvent handles null values. A test should check that a null context or null AdValue logs nothing, and that the keys line up with their values in order.